The link-conversion methods in NormalConvertLink, convertStartJD and convertLink, take parameters named url, positionId, adId, aimId, materialId and ext. Those names don't describe what the values are. The same confusion shows up across the link and share code. I want the parameters renamed so each name says what the caller actually passes: a session token, a SKU, a coupon, and so on. Callers can then wire arguments correctly without reading the request code.

Both overrides in NormalConvertLink forward their six arguments in order to getLink, then bind the call to the owner's ON_DESTROY lifecycle and handle the LinkResult. The names url, positionId, adId, aimId, materialId and ext don't match what flows through. The first String is a session token, and the Longs are a SKU id, a coupon id, a promoting user id and a lottery id. The trailing String is a source code. I'm renaming them to token, skuId, couponId, pUserId, lotteryId and sourceCode. Positions and types stay the same, so callers and the getLink call keep working.

This is a rename only. Argument order into getLink stays identical, and the javadoc describing success, "-9998" and null callbacks stays accurate. I'm applying the same vocabulary to SortConvertLink, SkuSharePresenter and FreeActionPresenter so the naming is consistent. The base class's abstract signatures, and probably getLink's own parameter names, still need a look so overrides and declarations agree. I'm not changing positions, because that would silently break callers. Since behaviour doesn't change, a test only needs to confirm that each argument still reaches getLink in the same slot.